Every Robolectric test class in the app repeats the same setup and teardown: start the stub mall API server, optionally save a logged-in session, then stop the server afterwards. This boilerplate is duplicated and easy to get wrong. I want one reusable piece that handles the server lifecycle and the optional login, used the same way in every test class.

Right now SendActivityTest has an @Before that calls TestSupport.startServer() and TestSupport.saveLogin(). The comment on it says the token and IM account in prefs are needed, or the screen closes. It also has an @After that calls MallApiServer.stop(). OrdersTest, RequestHelperTest and ImTest repeat the same pair. MineTest, LoginPwdTest, SplashTest and LoginVcodeTest only start and stop the server. A JUnit rule fits better than a shared base class. The rule can take a loggedIn flag, and classes that have their own @Before work, like ImTest clearing ImServer state or LoginVcodeTest resetting mPhoneNumber, keep that method alongside the rule.

So TestSupport gets a Server rule that starts the server and saves the login when asked, then stops the server even if the test fails. After that, each class drops its MallApiServer, After and Before imports where they are no longer used, and declares the rule with @get:Rule. Since saving the login used to happen in @Before right after the server started, the rule should probably do both before the test body runs. That keeps the ordering the tests expect. The existing tests then confirm that behaviour is unchanged.